Clean up GestureView.setSize. Today it resizes the view through a chain of type checks for RelativeLayout and FrameLayout layout params that all do the same thing. The goal is a shorter method with the same behaviour, so it is easier to read and maintain.

Right now setSize takes the current layout params and checks whether they are RelativeLayout.LayoutParams or FrameLayout.LayoutParams. It casts them, assigns the cast object back to lp, then sets width and height on it. Otherwise it falls back to a new ViewGroup.LayoutParams(0, 0) when lp is null, and sets the same two fields. Casting changes nothing here, because width and height are fields of the base ViewGroup.LayoutParams. Every subclass, margin and rule types included, keeps its extra data when only those two fields are written through the base reference.

So I can keep the null fallback and set width and height directly on lp before calling setLayoutParams. The FrameLayout import then goes unused. The same repeated cast logic probably exists in CommandView2's resize path, and I'll simplify it the same way. A test should check three things: a view under a RelativeLayout keeps its params instance and rules, a FrameLayout child keeps its gravity, and a detached view with null params still gets the requested size.